The singleton in game.actor2 that holds the player's gold (replayQueue), experience (cursorMenu) and health/stamina values is named BattleScene. That name misleads anyone reading reward code, because this object is really the player's hero. It should be named Hero everywhere it is referenced, with no change in behaviour.

Right now MissionState's reward path puts each package entry into the InventoryManager. It then calls BattleScene.getInstance().cursorMenu.gainExp(task.expReward, -1) and BattleScene.getInstance().replayQueue.add(task.goldReward). The same singleton is reached in the same way from GameScene, CommandExecutor, Player.grantExperience, LootPickup, ItemActions and the tests. Every one of these callers treats it as the hero's state holder, not as a scene. I am renaming the class outright rather than adding a Hero alias or subclass on top of BattleScene. An alias would leave two names for one instance, and callers would drift between them.

The rename has to reach every import and every call site at once, including files I haven't opened yet, or compilation breaks. GameScene's comment about values going to "the battle scene" should be updated too. The tests should keep pinning behaviour, not the name. TaskManagerTest expects completing a mission to add exactly 100 gold. RewardPanelTest expects 300 gold only after confirming. ShopTest sets and reads gold through replayQueue.